The group tasks decode packed error codes through several differently named ExceptionCodeUtil helpers: getCode, parseErrorCode, isExceptionType and isType. That makes the error handling hard to read and keep consistent. TransferGroupTask should use the single unified naming the other tasks are moving to, with its error-reporting behaviour unchanged.

Today handleTransferError takes the packed errorCode and pulls the plain code out with ExceptionCodeUtil.getCode. It classifies the raw value with isExceptionType. For HTTP it posts 2730 with the code in arg1 and logs a warning. For SNS it posts 210 with the code in arg2. Any other type posts nothing. Elsewhere the same job goes through parseErrorCode and isType, so readers meet four names for two operations. I am collapsing them onto extractCode and matchesType, the names the other group tasks are switching to, and not keeping aliases. Aliases would leave both styles alive.

This file needs only the two renamed calls. The type checks still take the raw errorCode, not the extracted one, and the message numbers and arg positions stay as they are. I still need to check that ExceptionCodeUtil really provides extractCode and matchesType with the same behaviour as the old helpers. A test should pin down, for HTTP, SNS and other-type inputs, which message is sent, which argument holds the code, and that other types send nothing.